When a user leaves the language screen for the intro or home screen, the analytics event meant to record that navigation is never sent. The event label is built as a string and then thrown away. The navigations should be logged through the app's analytics so the language-to-intro and language-to-home flows show up in event tracking.

In each navigation branch of LanguageSelectionHandler, the code calls Timber.tag("event_Track") and then writes the event label, such as "${ShareUtils.oldUserLabel} going_from_language_to_intro", as a bare string expression. Kotlin evaluates that string and discards it. Timber.tag also only returns a tree and logs nothing by itself, so the event is never recorded. The premium handlers have the same dead-string pattern. I plan to route each label through AdsHelper.logEvent, which I'm also using in those handlers so event reporting goes through one path.

The simplest fix is to wrap each existing string in AdsHelper.logEvent right where it sits, before AdsHelper.beforeNavigate(), so the event fires ahead of navigation. Another option is to chain .d(...) onto the Timber tag, but that only reaches logcat and not analytics. I'll keep the label text exactly as it is. Two labels use a space and one uses an underscore, and normalizing them would change the event names that dashboards probably already expect. The stray Timber.tag calls can stay for now. A test should check that AdsHelper.logEvent receives each exact label once per branch, before the navigateSafely call.